The payments screen loses track of which card is the default. The selection lives only in the view model, so reopening the wallet shows no default, or a stale one. The chosen default should be saved with the other wallet preferences and read back on start. When the default account is deleted, the saved value should be cleared too.

This screen also no longer matches the current preferences and repository APIs, so it has to be brought in line.

Separately, "Add funds" with a linked bank account but no amount entered should do nothing instead of starting the flow.

Today `defaultCardId` in AddPaymentsViewModel is initialised from a `defaultCardId` property on WalletPreferences. Its setter only updates the field and calls `notifyPropertyChanged` when the value really changes. Nothing writes the choice back. So a default picked on the payment list survives only as long as the view model does, and the next launch starts from whatever the preferences hold. That is probably nothing, since the preferences class has no stored default card id yet.

The fix has two halves. WalletPreferences needs a persisted default card id that follows the same pattern as its other values: a private backing field, a getter that reads a string key with "" as the fallback, and a setter that updates the field and writes the key. In the view model, the initial value comes from that getter, with `?: ""` because the getter returns a nullable String. The setter persists inside the existing `field != value` guard. Keeping the write in the property setter means every path that changes the default is covered, including the delete flow, which sets `defaultCardId = ""` when the removed account was the default. That flow already clears the card payment flag, name and masked number. A redundant assignment of the same id causes neither a write nor a notification, which I'm fine with.

The other failure is that this file talks to WalletPreferences through property syntax: `defaultPayment = ...`, `serviceType`, `fdSdkInitialized`, `updateFdAccountId`, `otpAuthState`, `walletSvc`, `walletAch`, `cardPayment`, `cardName`, `maskedCardNum`. The preferences class keeps its state in private vars and exposes explicit get/set functions. Because it is a Kotlin class, those functions are not turned into synthetic properties, so the property syntax doesn't reach them. I switch every such access to the explicit calls, matching what FastForwardViewModel and LinkAccountDetailsViewModel need for `serviceType`, `fdSdkInitialized` and `ztpCpNumberForTracking`.

The same drift applies to the repositories and helpers. The token fetch is now `fetchFDToken`, the ZTP profile fetch is `fetchZTPProfile`, and the prepaid purchase and reload calls are `fetchSVCPrePaidPurchase` and `fetchSVCPrePaidReload`. `CardUtils.getCardDrawable` takes the card type under the named argument `brandName`. Both fdToken call sites here, update and delete, move to `fetchFDToken`. The other view models that still call `getFDToken` have to move as well, and FastForwardViewModel's observer parameter becomes `DataWrapper<*>?`. I'll grep for any remaining callers of the old names before building.

`onAddFundClick` currently fires `CALLBACK.ADD_FUND` whenever `achLinked` is true, even when no amount has been picked, and the flow then has nothing to add. I'm adding `amountText.isNotEmpty()` to the condition and updating the comment, so both a linked bank account and a non-empty amount are required. An empty amount is simply ignored, like the unlinked case, with no error shown. Whether whitespace-only text can reach `amountText` still needs a look, but I'm not changing that here.

Tests should pin down the following:
- Assigning a new `defaultCardId` writes it to preferences, and a freshly built view model reads it back.
- Assigning the same value twice neither notifies nor rewrites.
- Deleting the account that is the default leaves "" stored.
- `onAddFundClick` emits nothing when `achLinked` is false or `amountText` is empty, and emits ADD_FUND when both conditions hold.
- The ACH/prepaid/credit branch still stores "ACH", "Store Value Card" or "credit or debit Card" as the default payment through the setter.
- `checkSvcAvailable` still returns false whenever OTP auth state is set.